The test teardown that kills leftover background worker threads is unreliable. A worker stopped while waiting on a lock can swallow the stop in its own catch-all and keep running, so it leaks into the next test and causes interference. Teardown should leave no such threads behind. Separately, the per-test reset clears ActivityCurrent twice.

Right now the @After method stopSynchronizer walks Thread.getAllStackTraces() once and calls the deprecated thread.stop() on any thread that has a matching frame. One of the conditions is an AutoResetEvent frame in a thread whose name starts with "AsyncTask"; the other part of the condition I'm not restating. This is a single pass. stop() throws ThreadDeath asynchronously, and if it lands while the worker is in a lock wait, the worker's own catch-all can swallow it. The thread then goes on and may still be alive when the next test starts.

I'll move the scan into a private static helper that returns how many threads it stopped. The teardown calls it in a loop, sleeping 100 ms between rounds, until a pass stops nothing, with a cap of 50 rounds so a thread that keeps coming back can't hang the suite. The deprecation suppression moves onto the helper, and the teardown now declares InterruptedException because of the sleep. While I'm here I'll drop the duplicate ActivityCurrent = null in the reset. A test should check that after teardown, no thread in a lock wait that matches the scan criteria is still alive.